Tests built on the WithStandIn base class can leak state into each other. A login taken on the developer's publish-subscribe screen survives into the next test, so both chat connections log in with that stale username. Each test should start from a clean, fresh-process state.

The setup in WithStandIn already tries to put the app back in the state a new process would find. It clears GiftPocketApi's caches and nulls BadgeUtils.chatMethod. It resets Database.instance, which outlives the test's data folder, and installs a fresh content provider. What it misses is the username held on PubSubActivity. That value probably lives in a companion object, so it is process-wide and persists across tests in the same run. Because both chat connections log in with it, one test's login leaks into the next and makes results depend on test order.

The simplest fix follows the existing pattern: set PubSubActivity.username to null in the same setup block, next to the other process-wide resets. Nothing else should need to change, though I still need to check that null is the value a freshly started process actually has. A test should log in on the pub-sub screen, then check that the next test starts with no username.